QrCodeActivity logs its scanned QR result through the logger class `j` and its method `a`, whose names are unclear. Across the app these calls should go through the logger library's public `Logger` API, so the code reads plainly and builds against the library's real entry points.

Right now QrCodeActivity imports `com.orhanobut.logger.j` and calls `j.a("qrcode result %s", str)` in `dealQrcode`, right before `playBeepSoundAndVibrate` and the "lewen:/" check. The call only writes a log line. The trouble is that `j.a` tells a reader nothing and leans on a name that is not part of the logger's public API. Other files already call `j.a`, `j.b` and `j.c` the same way. Their replacements suggest the mapping: `a` becomes a debug call, `b` becomes error and `c` becomes info.

My fix is to import `Logger` and call `Logger.d` with the same format string and argument, so the output and the flow of `dealQrcode` stay the same. I am not adding a wrapper, because every other class is switching to `Logger` directly. This only produces output if an adapter is registered, and the new AppApplication's `onCreate` probably does that with `AndroidLogAdapter`. I'd still check the manifest points at that class. There is nothing here to unit test beyond the file compiling.